The take-first/throttle-last operator and its observer use unhelpful names: single letters like `o` and `t`, and an auto-generated-looking `andSet`. Readers have to work out what each value is. Give them descriptive names so the throttling logic reads clearly, with no change in behaviour.

In TakeFirstThrottleLastObserver, onNext takes its value as `o`, stores it with lazySet and then decides whether to emit at once. Inside emit, the result of getAndSet(null) lands in a local called `andSet`, which only echoes the method name and says nothing about what it holds: the latest pending item, which is cleared so that it goes out at most once. In ObservableTakeFirstThrottleLast, subscribeActual calls its downstream `t` before wrapping it in a SerializedObserver. I'll rename these to `item`, `latest` and `observer`. Those names match what each value means and the comments already beside them.

This is renaming only. The null check, the lastEmitTime update, the isScheduled reset and the SerializedObserver wrapping all stay exactly as they are. Renaming an override's parameter in Kotlin can matter to callers using named arguments, which is probably not the case here, but I'll still check. Existing tests should pass unchanged, and no new test is needed.